DealInfoActivity subscribes to and unsubscribes from the event bus through unclear calls like c.a().a(this). Other classes reach the bus under several different names, so it is hard to confirm that the activity hears the events they post. Every subscriber and poster should plainly use the same default EventBus.

DealInfoActivity imports b.a.a.c. It calls c.a().a(this) at the end of setup, after it reads the teacherID and teacherSubject extras. In onDestroy it calls c.a().d(this) after super.onDestroy() and before UiUtils.cancelToast(). From those names alone I cannot tell which bus instance the activity joins. Posters elsewhere make the doubt worse. The payment success path posts CodeHolder through b.a.a.c.a().e(...). Other callbacks go through b.a.a.c_2 or bus.event.core.EventDispatcher. The activity imports CodeHolder, so it is probably meant to receive the event the payment path posts.

My plan is to import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and unregister(this), keeping both calls where they are now. I considered keeping the alias and only renaming locally, but that would still hide which bus is used. At the same time, every poster has to move to EventBus.getDefault().post(...), and the other activities that call a(this) and d(this) need the same fix. A test should check that a CodeHolder posted after setup reaches the activity, and that nothing is delivered to it after onDestroy.